Many tunnel and VPN helper classes read `SdwanVpnService.bypassHosts` (and, in the tunnel starter, `SdwanTunnel.DNS_EXECUTOR`) into locals that nothing ever uses. Each also carries the imports for them. The clutter hides what the code actually does. I want it gone with behaviour unchanged.

In `TunnelStarter.run`, `list` is assigned from `SdwanVpnService.bypassHosts` and `executorService` from `SdwanTunnel.DNS_EXECUTOR`, and neither local is used. The same pattern repeats in the notifier, protector, packet sender, network callback and error-handler classes, often once per switch case. Only `ByteHexFormatter` gives a reason: a comment says the read forces `SdwanVpnService` to load before `lastError` is set. Assigning a static field of that same class already initializes it, so the read adds nothing. I drop the dead locals, their comment, and the now-unused `List` and `ExecutorService` imports. I keep an import only where the class still uses it elsewhere. `TunnelPacketSender` loses its `SdwanVpnService` import entirely.

One thing needs a look. Dropping the `DNS_EXECUTOR` read removes one point that triggers `SdwanTunnel`'s static initialization. That class is probably touched again later in `run`, so timing barely moves, but I should confirm. Where the code casts to `Object` only to call `checkNotNullParameter`, I drop the cast too. A test should pin down that phase-1 authentication and error recording behave as before.